The authorization screen's fragment is out of step with its view model. It still reads the phone error text, password error text and login-button availability as public properties, but the view model now exposes them differently, so the screen does not build. The fragment should use the view model's current accessors and keep showing errors and enabling the button exactly as before.

In `collect()` the fragment subscribes through `fragmentRepeatWhenCreated` to three streams on the view model: `phoneErrorText`, `passErrorText` and `buttonAccessible`. The first two drive the input background through `processAuthorizationRegistrationInputLayoutBackground` and set or remove the error on the matching input layout. The third sets `isEnabled` on `fAuthorizationEnterBtn`. The view model probably now keeps these streams behind getter functions rather than public properties, as part of a wider API cleanup that also touches other fragments. So the property reads no longer resolve. I could add the properties back on the view model, but that would undo the cleanup. Following the view model's current shape is cleaner.

The fix is only about how the fragment gets the streams. The handlers, and the null and empty checks inside them, stay as they are. `collect()` calls each getter once per invocation, so a getter that builds a new wrapper on each call still gives a single subscription. It is still worth a look that each getter returns the live state and not a snapshot. Any other code that reads these three properties by their old names probably needs the same update. A test should check that a phone or password error appears and then clears on the right input layout, and that the enter button follows the accessibility flag.